The class that drives account deletion is called SessionManager2. The name says nothing about what it does, so readers of the profile, settings and bootstrap code have to dig in to learn its role. It should get a name that says it handles the account-deletion flow, and every place that uses it should be brought in line.

Today SessionManager2 holds PrivacyPreferences, a DeletionService and a coroutine scope. It requests account deletion, updates a ScreenDisplayState flow, and runs a guarded cleanup once the status is COMPLETED. So it is a deletion view model, not a session manager. One import already aliases it as AccountDeletionController, and AppBootstrap already names its instance accountDeletionViewModel. Both show that the current name misleads. I am renaming the class itself to AccountDeletionViewModel rather than adding more aliases, so that the real type name carries the meaning everywhere.

This is a pure rename and nothing should behave differently. That includes the this@ label inside the launch block, the companion runGuarded and onDeletionCompleted signatures, and the casts in the kind-based lambda classes such as TaskContinuation, SuspendingAction and ComposeContentLambda2. In ProfileScreenContent, the deletionController field and the constructor parameter change type. Field names like accountManager can stay as they are. Other references probably still need a sweep. The test is simply that everything compiles and the deletion flow runs as before.